The legacy POI importer renames each POI file to mark it as imported as soon as that file is read, before any POIs reach the POI manager. If a later file or the add step fails, files are already marked as imported even though their POIs were never stored, so those POIs are lost. Files should be marked only once their POIs have been added.

Right now the loop over the FileList reads each entry, collects its points into the shared PoiSelection, and then immediately calls FileJob.writeContent to rename the file with a "_" prefix. The POIs are only added to PoiManager in a later pass over the selection. So if anything throws between a file being read and the add pass finishing, that file is already renamed. The next run will probably skip it, and its POIs never make it in. The comment about the imported flag being saved only after the whole loop completes shows the intended all-or-nothing behaviour, and the renaming breaks it.

I'll remember which entries were read in a list and do the renames only after every POI has been added. Moving the add into the file loop would also work, but it would break the single-pass design that the existing comment describes. A failure partway through the renames can still leave some files marked and others not, but their POIs are already added. A test should make the add step fail and check that no file gets renamed.